The response and request model classes map JSON keys through an annotation whose name, h5.c_2, is unclear and tied to an odd package. This makes the models hard to read and maintain. They should use Gson's standard field-name annotation instead, so the key mapping is obvious and parsing behaves the same for every existing key.

Right now every field in ProfileDetail carries the h5.c_2 annotation with its JSON key. The keys follow no single convention: dob, emailId, mobileno, resAdd and resPin sit side by side. Several keys also differ from the Java field names, such as mobileno for mobileNo and resAdd for resAddress. A global Gson naming policy cannot express that mix, so each field needs its own explicit key. I'll switch to Gson's field-level annotation and copy every key string over exactly, with nothing renamed.

The same swap applies across the model set: BaseResponse (iserr, message, view), the list wrappers, the request bodies and the complaint models. Since ProfileDetail extends BaseResponse, the inherited keys have to keep working too. Every import of h5.c_2 must go. I'll still check that nothing else references it, that Gson is a declared dependency, and that any shrinker keep rules cover the new annotation. A test should parse a sample profile JSON and check that each getter returns its value, including fields with differing names like mobileNo and resAddress and the inherited error flag and message.